The hub screen that asks for permissions, loads a native ad and an interstitial, and routes each tile to a feature screen is written against unclear single-letter classes and methods (`h`, `k.i.b`, `ol2`, `a(toolbar)` and similar). Nobody can tell what these calls do, and they break whenever the support or ads libraries move. I want the screen to use the documented AndroidX and Google Mobile Ads classes instead. Behaviour must stay the same: the same permission check and request, the same native ad unit and listeners, and the same toolbar setup.

Right now the activity extends a class named `h` and sets its toolbar through a bare `a(toolbar)`. It checks each permission with `a.i.e.a_2.a(this, token)` and requests them with `a.i.d.a_2.a(this, permissions, 1)`. The native ad comes from a chain of internal types. `yk2` is built from `dl2.j.b_4` and a fresh `db`, then cast to `ol2`. Listeners are wrapped in `e5` and `xj2`. A `d` loader is built from `builder.f1()`, and `adLoader.a(new e.a_2().a())` fires the request. The field `nativeAdHolder` has the unclear type `j`. None of this says what it is. I can only infer intent from the log strings and the surrounding comments.

The intent itself is plain. `h` is the AppCompat activity base, and the toolbar call is `setSupportActionBar`. The permission pair maps to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The ad chain is an `AdLoader.Builder` for the unit id from `R.string.native_ad_unit_id`. It gets `forUnifiedNativeAd` with the `NativeAdListener` and `withAdListener` with the `AdLoadListener`, then `build()` and `loadAd(new AdRequest.Builder().build())`. `nativeAdHolder` becomes a `UnifiedNativeAd`. I'll write it with those public calls and drop the internal imports and `android.os.RemoteException`. I won't keep the internal classes behind a thin wrapper. That would preserve exactly the fragility I'm trying to remove, and the other screens are being moved to the same public API too, including `NavBarSolidColor`, `MainActivity` and `AdManager`.

There are semantic details to keep. The permission loop stays as it is. It stops at the first result that is not zero, and then the full array goes out with request code 1, including entries already granted. The overlay-permission handling is separate and I leave it alone. The old code wrapped each listener registration and the build step in its own `RemoteException` catch. If the build failed, `adLoader` stayed null and the next `.a(...)` call would throw a NullPointerException anyway. The public builder methods throw no checked exception, so those try/catch blocks and their log lines go away. The explicit `k.i.b(this, "context cannot be null")` check also goes, since `this` cannot be null there.

The main thing to verify elsewhere is the listener types. `NativeAdListener` in `app.screens` has to implement the unified native ad loaded listener that `forUnifiedNativeAd` expects. `AdLoadListener` has to extend the SDK's `AdListener` for `withAdListener` to accept it. They probably need the same renaming. Whatever writes into `nativeAdHolder` must now assign a `UnifiedNativeAd`. The listener probably does this, and I still need to check it. The build file needs the AndroidX appcompat and core artifacts and a play-services-ads version that still has `UnifiedNativeAd` and `formats`, because newer versions renamed these.

The `AdManager.loadInterstitial` call just before the toolbar setup and the click wiring after it are untouched. Some other unclear short method names may remain further down the file. I'll look through the rest of the file for leftovers from the base class, for example any single-letter overrides, and translate them the same way so the class compiles against `AppCompatActivity`.

For testing, a Robolectric or instrumented launch of this activity should confirm a few things. `getSupportActionBar()` should be non-null once `onCreate` returns. With one permission denied, `requestPermissions` should be called once with the whole array and code 1. With every permission granted, nothing should be requested. For the ad path, I want a check that a load is issued for the configured unit id and that both listeners are attached. That may need a seam around the builder, or a manual run on a device with a test unit id. Tapping each tile should still start the same feature screen.